The settings interface says the device token and minimum version are always present, but the stored values can be missing and a stored minimum version can be cleared. Callers should be able to see absence as null instead of the types claiming otherwise.

The interface declares getDeviceToken as returning String, getMinimumVersion as returning VersionNumber, and setMinimumVersion as taking a non-null VersionNumber. The preferences-backed implementation reads the token with a null default. It parses the minimum version from a string that may be absent, and when given null it removes the key so that the next read returns null again. So the non-null signatures do not match what storage can hold. I am making getDeviceToken, getMinimumVersion and setMinimumVersion's parameter nullable and leaving setDeviceToken as non-null, because nothing shown needs to clear the token.

The implementing class is moving from Kotlin properties to explicit get/set functions so that it overrides these members. Callers that relied on non-null results probably need null handling, and that still needs a look. A test should cover three things. A fresh store returns null for both values. A minimum version survives a round-trip through its formatted string. Setting null clears it back to null.